The operation-outsourcing list screen no longer matches how the shared base fragment and request builder are now meant to be used: it declares nullable presenter and view types and pins the response type on the builder call. It should follow the same pattern as the newer screens so the project compiles consistently.

OperationOutListFragment extends BaseFragment with nullable type arguments, IPresenter<IBaseView>? and IBaseView?. Its outsourcing-code lookup calls BaseRequest.builderWithType with an explicit ReturnListBean<OutsourcingOperation> type argument. The newer screens, such as ProcessDetailFragment, PurchaseReturnGoodsFragment and EquipmentListActivity, declare non-null IPresenter<IBaseView> and IBaseView. They call builderWithType with a context and no type argument, and some pass a fastjson TypeReference for the response type.

I'll make the base types non-null and drop the explicit type argument from the builder call. The response type probably then has to be given later in the chain. I still need to check the rest of that chain and the builder's current signature, so the callback keeps receiving a ReturnListBean<OutsourcingOperation>. A scan of a valid outsourcing code should still fill the list as it does today.